Three problems in the comment list on the video detail screen need fixing.

First, tapping a commenter's name or avatar while that comment is being removed can crash the app, because the row no longer has a valid position.

Second, while scrolling, avatars sometimes show the wrong person's picture. An image request that finishes late lands on a row that has since been recycled for another comment.

Third, when saving an edited comment fails, nothing tells the user. The list keeps showing the edited text even though the server never accepted it.

Taps on stale rows should be ignored. Avatars should always match their comment. A failed edit should show the server's message and put the previous text back.

The name/avatar click listener looks up the comment with `comments.get(getAdapterPosition())`. The existing comment even notes that `getAdapterPosition` returns `NO_POSITION` (-1) while a removal is pending. In that window, `get(-1)` throws. The fix is to read the position once, return early if it equals `RecyclerView.NO_POSITION`, and otherwise open the profile for that position. I prefer quietly ignoring the tap over catching the exception. The row is on its way out, so there is nothing meaningful to open.

The avatar bug is the classic recycled-holder race. When `profile_picture` is non-empty, the bind starts an asynchronous Ion load, and the callback calls `profileImage.setImageBitmap` on whatever the view shows by then. If the holder has been rebound before the load completes, the old bitmap overwrites the new row. My plan is to tag the `ImageView` with the URL being loaded, capture that URL in a final local, and have the callback return early if the tag no longer matches. In the initials/default branch I clear the tag to null. A late callback from an earlier bind then sees a mismatch and drops its result, both when the new row loads another URL and when it has no picture at all. Cancelling the Ion future would also work, but I would have to keep a handle to it per holder. The tag check is simpler and local to the bind.

For editing, the edit path sets the model text to `editedText` before `callApi`, because `createCall` reads the text from the model. So on failure the model already holds text the server rejected. `onError` is currently empty, and the success handler sends the server's message to `onError` when the response signals failure. That means both transport errors and server rejections disappear silently.

To fix this, I keep the old text in a new private field just before overwriting it. In `onError`, I restore it only when three things hold: the tag is the `update_comment` URL, `comment` is non-null, and the saved text is non-null. This stops errors from other requests on the same holder from touching the model. I then show the error in a short Toast for every error. I also need to update the comment near the success branch so it no longer calls `onError`'s body empty.

One edge case: I restore the model, but I don't re-set `commentText` in `onError`. Whether the visible text refreshes probably depends on later binds or on the edit UI, and that still needs a look.

Tests should cover four things. A click during pending removal should not throw. A delayed image callback after a rebind should not change the avatar, whether the rebind is to a different URL or to no picture. A failed `update_comment` call should restore the previous comment text and show the message. An error for another tag should leave the model alone.